The catalog model and params data classes import Gson's SerializedName under an unclear alias, c_2. That makes each field annotation hard to read and easy to misread. They should use the plain SerializedName name, with JSON keys and serialization behaviour left exactly as they are.

Today CurrentReceiptInfo imports com.google.gson.annotations.SerializedName as c_2. Each of its five fields, isTrialPeriod, isIntroOfferPeriod, expirationDate, autoResumeDate and autoRenewing, is annotated with @c_2 and the matching JSON key. The alias gives no hint that these are serialization names. The same pattern runs through the other catalog model and params classes, such as BooleanFilter, PropertyFilter, IssueVersion and the download params, so I'm fixing them together rather than one by one.

The fix is purely cosmetic. I drop the "as c_2" alias, import SerializedName directly, and rewrite each annotation with the same string argument. Field names, types, nullability and defaults stay untouched. That covers autoResumeDate staying Long? and the odd remapping in GetIssueStatesParams, where issueVersions keeps the key "issues". I still need to search the project for any leftover c_2 usage so nothing stops compiling. A round-trip Gson test on a few classes would confirm the JSON keys haven't changed.